WebFragment carries leftover clutter that makes it harder to read. In two asset-loading helpers a stream variable is declared as null and only assigned on the next line. A caught exception is printed inside its own try/catch that just rethrows. Tidy these without changing behaviour.

In injectCommon and the helper that calls injectJquery before reading a script, an InputStream is first declared as null and then assigned from mCtx.getAssets().open("js/" + szFileName) on the next line. The null step does nothing, so I'll declare and assign in one statement. Further down, the handler for e1 wraps e1.printStackTrace() in its own try/catch that only rethrows e2. That inner try is pointless, and a plain printStackTrace call says the same thing. This is part of a wider tidy-up. MainActivity gets the same treatment: a redundant Fragment cast goes, an unused DisplayMetrics goes, and a temporary boolean is inlined.

I'm deliberately not adding try-with-resources or changing how the stream is read or closed. That would be a behaviour change, and this pass stays mechanical. Script injection and thumb decoding should behave exactly as before, so there is little to test beyond the file compiling and pages still injecting their scripts as they do now.